The tab tests each carry their own loop that scans the main activity's fragment manager for a fragment of one class and then wait until its view exists. This is duplicated in the video and trending tests, and new tests for the article and personal tabs would need it too. Finding "the fragment of this class once its view is ready" should live in one shared test helper.

VideoTabTest clicks bottom bar item 1 and then waits with until() on a private find() helper, which walks the support fragment manager's fragments and returns the first VideoFragment, until that fragment's getView() is non-null. TrendingTabTest has a near copy in its private tab() method. The article and personal tab tests I am about to add need the same lookup. I will put a generic helper in Screens, taking a FragmentManager and a class and waiting until a fragment of that class exists with a view. Each test then asks for its fragment by class and gets the right type back, so the local loops go away.

In VideoTabTest the call becomes Screens.fragment(main.getSupportFragmentManager(), VideoFragment.class), and find() is deleted. The assertTrue import is unused in this file, so I drop it. The helper must return only after the view exists, because the next line reads R.id.tab_category from video.getView(). Waiting on the result keeps the timing the same as before. The existing assertions on tab count and pages should keep passing unchanged.